The headset settings subview, like several other screens in the app, relies on opaque single-letter types and methods (`e.c_2`, `.a(...)`, `inflater.AsyncViewInflater`) for its permission launcher and asynchronous layout inflation. The names tell a reader nothing and tie the view to wrappers nobody recognises. The view should use the standard AndroidX activity-result launcher and async layout inflater directly, with readable types and calls. Behaviour must stay the same: the layout is still inflated asynchronously on attach, and the Bluetooth permission request is still skipped when no launcher is available.

Today `HeadsetSettingSubView` implements `AsyncViewInflater.Callback` and builds an `AsyncViewInflater` in `onAttachedToWindow` to inflate `R.layout.subview_headset_setting` into itself. `getRequestBluetooth()` returns a `c_2<String[]>` taken from `SettingsFragment2.permissionLauncher`, and the Android 12 Bluetooth branch calls `.a(...)` on it with the three Bluetooth permissions. From their usage these names act as an activity-result launcher and its launch method, but that is unclear from the names alone, and everything around it has to be read through them.

I am moving this file onto `androidx.activity.result.ActivityResultLauncher` and `androidx.asynclayoutinflater.view.AsyncLayoutInflater`. The return type becomes `ActivityResultLauncher<String[]>`, `.a(...)` becomes `.launch(...)`, and the class implements `AsyncLayoutInflater.OnInflateFinishedListener` and constructs `AsyncLayoutInflater(context)`. The inflate call keeps the same arguments. I could add aliases or thin adapters around the old names. I won't, because that keeps the confusion in place. The same migration is going through the sibling fragments, `AsyncFragment`, the video lock screen and `BaseSubVideoFragment`, so this view has to move with them. Otherwise it won't compile against whatever type `SettingsFragment2.permissionLauncher` ends up with. I still need to confirm that `SettingsFragment2` declares its launcher as `ActivityResultLauncher<String[]>`.

The callback method this class already uses needs checking. The listener interface requires `onInflateFinished(View, int, ViewGroup)`. `AsyncFragment` had its method renamed from `onViewInflated`, so I must confirm this view's override carries the `onInflateFinished` name and signature. The null-check before launching stays as it is, so a detached or foreign fragment still skips the request. The bound items are still null until inflation finishes. A test should attach the view, confirm the item views are bound after inflation, and confirm that toggling Bluetooth on Android 12 without the permissions launches the request only when the fragment is a `SettingsFragment2`.